When a user confirms a recorded video, analytics logs the per-filter section events and the overall confirmation under the audio event names, so video confirmations are counted as audio ones. This callback also still calls the older refresh and save methods on the views and the video controller, which no longer match how the rest of the app is being updated. Confirmations should be reported under the video confirmation events, and export and refresh should go through the current controller and view methods. The existing publish-mode rules should stay as they are.

In the confirm branch, this callback reads the save path and updates publish-mode state. It then calls saveVideo on the video controller with getData() from one of the activity's helpers and the request code 2000001. When not in publish mode, it walks the filter entries, skips null entries and null parameter maps, and logs each map as CameraStatsEvents.audioSectionConfirm. It then logs the overall map as audioConfirm. The attribution problem is just those two constants: a video confirmation is reported as an audio one. Separately, both the error-recovery branch and the cover branch call refresh() on a view, which is the older API.

I'll change the two events to CAMERA_VIDEO_SECTION_CONFIRM and CAMERA_VIDEO_CONFIRM. The loop, the null checks and the publish-mode guard stay exactly as they are, so only the event names reported change. For export, I'll call exportVideo with getTimeLine() in place of saveVideo with getData(). The timeline is probably the edit model the controller now expects. The path and the 2000001 request code stay the same, so whatever handles that code still matches. Both refresh() calls become refreshState(null). I'm assuming null means a plain refresh with no particular state, and I still need to check that in the view before relying on it. The cover-capture flag set right after the refresh stays as is.

This fits a wider move to the newer APIs; the material category screen is being moved to the new listener and logging signatures too. I still need to confirm that the new constants and methods exist with these signatures. A test should pin down three things. In non-publish mode, one section event is logged per non-null entry with a non-null map, followed by one confirm event, all under the video names. In publish mode, none of these events are logged. Export receives the timeline, the current save path and 2000001.